In the tracking list, rows for bookmarked flows are never bound, so they keep whatever a recycled view last showed and can display another flow's data. Bookmarked flows should render their own content, like every other flow.

Right now bindItemViewHolder handles three cases. Type -1 rows get a loading state, and the empty-state path calls emptyStateHolder.bind. Real items are bound only when the item is non-null and not bookmarked. Because of that bookmark guard, a bookmarked flow's row skips binding entirely. Since RecyclerView reuses holders, that row keeps stale content from whatever it showed before, which is wrong. The fix is to drop the isBookmarked check so any non-null item goes through the normal binding path, and to update the method's doc comment to match. I'd rather remove the check than add a separate bookmarked branch, since nothing here suggests bookmarked rows need different rendering.

The itemInfoMap caching stays as it is. The first bind caches the base object by item id, and later binds reuse that entry even if the flow changed. Bookmarked items now enter that cache too. isBookmarked may still be used elsewhere, which needs a look. A test should bind a holder previously used for another flow to a bookmarked flow and check that it shows the bookmarked flow's data.